The theme's dark color scheme is being referenced under a name that no longer follows the project's convention for top-level constants, and call sites such as the action text button's default colors need to use the corrected name so the code compiles and stays consistent.

ActionTextButton imports darkColorScheme from pdf.scanner.editor.cam.core.ui.theme. It uses that scheme's tertiary as the default textColor and its secondary as the default containerColor. The theme value is probably being renamed to DarkColorScheme, PascalCase as Kotlin style suggests for top-level constant-like vals. It probably also helps keep it apart from the Material3 darkColorScheme() builder function, which has the same name and is easy to confuse with it. Once that rename lands, this file no longer resolves the old name. So I update the import and both default arguments to the new name. The colors themselves and the button's behaviour stay as they are.

Other composables that reference the old name need the same update. A project-wide search for darkColorScheme is worth doing, and I must not touch real calls to the Material builder. There is no behaviour to test. A successful build is enough, plus perhaps a preview check that the defaults still render the same tertiary text on a secondary container.